The main screen has no way to open a reservation from a deep link. When the app is launched from a link that names a reservation, nothing fetches that reservation, so the user lands on the generic main screen instead of its detail. The main screen should load the linked reservation, show a busy indicator while it does, and then hand the link and the loaded reservation to the UI exactly once. Its loading flags, event payload type and saved-state wiring should also use the standard data binding, Kotlin and lifecycle types that the other view models are moving to.

Today MainViewModel keeps employeeLoading and memberLoading as LoadingState objects, types its one-shot events as SingleLiveData of core.Unit, and builds isEmployeeSelected with a call named savedStateHandle.c that takes the key "is_employee_selected", a boolean and Boolean.TRUE. What those wrapper types and that call do is unclear from their names. Nothing in the class reacts to a reservation deep link. It has events for shop and member selection, login required, cancellation and errors, but nothing that carries a link or a fetched reservation.

The other view models are moving to androidx.databinding.ObservableBoolean and ObservableField for their busy flags. They use SavedStateHandle.getLiveData for restored input and start coroutines with BuildersKt.launch on ViewModelKt.getViewModelScope. I want MainViewModel to match. So employeeLoading and memberLoading become ObservableBoolean, still starting at false. Unit becomes kotlin.Unit. isEmployeeSelected comes from getLiveData with the same key and Boolean.TRUE as the initial value. The key has to stay exactly "is_employee_selected", or a value saved under it is no longer restored. I believe getLiveData only uses the initial value when nothing is saved yet, and I expect the old call's extra boolean meant the same, but that is worth confirming. Every layout and fragment that binds these fields, or calls something like setLoading on them, probably needs updating to ObservableBoolean's set and get.

For the deep link itself, I add three things. A MutableLiveData holds the pending ReservationDeepLink, so the activity can store a link it received and act on it once it is ready. A SingleLiveData carries a Pair of the link and the loaded Reservation. A single-shot event fits here better than plain LiveData, because a rotation or a returning observer must not open the detail screen a second time. The Pair keeps the link's context together with the data, so the UI does not have to read the pending-link field again. A separate ObservableBoolean called loading drives the busy indicator. I keep it apart from employeeLoading and memberLoading because those belong to the selection flows and should not flicker when a link resolves.

loadReservation sets loading to true before launching. That way the indicator is visible even if the fetch returns quickly. It then launches on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, like the other screens. The body lives in getReservationDetail in ReservationDetailCoroutineKt, which receives the view model, the link and the continuation. viewModelScope cancels the work when the view model is cleared, so a link that is still loading when the user leaves cannot post into a dead screen. Launching from the activity's lifecycle scope would not survive a configuration change.

The coroutine body still needs a look on its own. It must clear loading on every path, both success and failure, or the indicator sticks. On failure it should probably go through errorEvent, and perhaps loginRequired if the user is signed out, rather than leave detailLiveData silent. If loadReservation is called twice in quick succession, two fetches run and two detail events fire. I leave de-duplication to the caller that reads the pending link.

Tests should pin these points down. employeeLoading, memberLoading and loading all start false. isEmployeeSelected is TRUE when nothing is saved and restores a saved false. loadReservation turns loading on at once. With a stubbed ReservationRepository, detailLiveData emits a Pair of the same link and the fetched reservation exactly once, and loading ends false. A failing repository leaves loading false and raises an error event instead of a detail.